If the user taps share or delete on the frozen preview before taking any photo, the app crashes. No picture has been captured yet, so there is no last image. The share button should do nothing in that case. The delete button should delete nothing but still resume the preview, the same as cancel does.

Right now the share_image and delete_image cases both build a File straight from lastImagePath. The existing comment says that path is set only in onPictureTaken. If the preview is frozen and neither button has been preceded by a capture, lastImagePath is still null. Creating a File from a null path throws, so both cases crash. For share, the simplest fix is to break out early when the path is null. There is nothing to send, and starting an ACTION_SEND intent with no file would be wrong.

Delete needs different handling. It must not return early, because the code after the file removal hides stopLayout and resumes the preview. A user who taps delete with nothing captured still expects to get back to the live view. So I only guard the File creation and the exists() check, and let the rest of the case run as before.

The tests should freeze the preview before any capture. For share, they should assert that no activity is started. For delete, they should assert that stopLayout ends up GONE. After that, the existing capture paths should be checked again.